The bonus data controller no longer lines up with the shared code it depends on. The common HTTP callback interface, the bonus model's identifier field, the application-level stored-object accessor and the action-event logging call have all been renamed. This class still uses the old names (`onResponse`, `id`, `getObject`, `sendEvent`), so it fails to build. Its callbacks also risk never being invoked. The class should follow the renamed APIs with no change in behaviour, so that bonus loading, merging, opening and shared-bonus restoring keep working.

Right now every request callback in this class is an anonymous `IHttpCallback` that implements `onResponse`. That covers bounty info, action bonuses, the periodic refresh, the shared bonus list, and opening action, daily and shared bonuses. Bonuses are identified everywhere through an `id` field. The stored shared bonus is read back with `getObject("shar_bonus")`, and the daily-limit case logs through `MeshowUtilActionEvent.sendEvent(context, "602", "60206")`. Across the project these members now go by `onResult`, `sequence`, `getExtra` and `insertNormalPage`. Sibling classes such as the share pop, feedback screen and bonus reward activity are moving to the same names. So the work here is to bring this class onto the new names without altering what it does.

The callback rename matters beyond compilation. The bounty-info callback in `loadBountyInfo` has no `@Override`. If I missed it and the interface ever gave `onResult` a default body, the stale `onResponse` would just sit there as an unused method. The bounty pool would then silently stop refreshing. I'll rename every callback, including that one, and probably add `@Override` where it's missing so a future rename breaks loudly.

The identifier rename touches real logic, so I want to keep each comparison exactly as it is. The duplicate filter removes entries whose `sequence` is `<=` `maxId` and only advances `i` when it keeps an entry, because removal shifts the next item into place. The max computation still starts from the current `maxId` and takes the largest `sequence` strictly greater than it. The shared-list reconciliation matches an old shared bonus to a new one by equal `sequence`, then replaces it in place or drops it.

The request constructors need the same field. `GetSharBonusState`, `OpenNonDailyBonusReq` and `OpenSharBonusReq` should all be passed `sequence` where they took `id`, and the shared-bonus calls keep the `key` argument beside it. The log messages keep their text and print `sequence` in place of `id`. The `BonusDataControl$7` callback handed to `GetSharBonusState` has an unclear name; I'll leave it alone and only change the argument next to it.

I considered keeping the old names alive through a thin adapter or deprecated aliases in the shared classes. That would let this file stay as it is. But other callers are already moving to the new names, and two names for the same field or callback invite exactly the silent-override problem above. A straight rename is cleaner. The stored-object lookup keeps the `"shar_bonus"` key and the event call keeps `"602"`/`"60206"`, so persisted data and analytics ids don't shift. The rest of the retry flow in `restoreSharBonus` and the shared-state query stays as it is: `retryCount` is reset on restore and incremented before each query.

For tests, I'd pin down the merge: given a list and a `maxId`, entries with `sequence` up to and including `maxId` are dropped, including adjacent ones, and `maxId` ends at the largest surviving `sequence`. The shared-list refresh should replace a visible shared bonus whose `sequence` matches and remove one that is absent from the server list. Opening each bonus type should send the bonus's `sequence` (plus `key` for shared bonuses), and a successful response should reach the view callback through `onResult`. Restoring with nothing stored under `"shar_bonus"` should return early, and hitting the daily limit should still log event 602/60206.